The SHC farmer details screen (online) has several small but annoying problems. If the user opens the camera and then cancels, the screen still acts as though a photo path exists. On first use, granting the location permission does not start location capture, and the code keeps requesting updates even before permission exists. Location updates keep running after the screen closes. If the user taps OK to submit while offline, the submit button stays disabled and they cannot retry. Each of these should behave sensibly so that data capture in the field is reliable.

Right now launchCamera creates the temp image file and writes its absolute path straight into mCurrentPhotoPath before the camera has even opened. The TakePicture callback only checks isSuccess to decide whether to call getLocation. So a cancelled or failed capture still leaves mCurrentPhotoPath pointing at an empty temp file, and any later code that trusts that field sees a "photo" that was never taken. A simple fix is to keep the new path in a separate pendingPhotoPath field and copy it into mCurrentPhotoPath only when isSuccess is true. That way a cancel leaves the previous value in place, whether that is empty or an earlier good photo. loadCameraImage still replaces it with the compressed file's path afterwards, so its comment stays true once I reword the note in launchCamera. I could instead clear the path in the failure branch, but that would throw away a photo that was already valid.

getLocation asks for ACCESS_FINE_LOCATION when permission is missing, but then carries straight on to requesting updates from the GPS and network providers. That either throws or does nothing useful. I want it to return right after requesting permission. The permission-result handler then has to call getLocation itself when the grant comes back, or the first photo taken before granting would never get a position. The grant path only shows a "Permission Granted" toast today, so adding the call there is all that handler needs.

Updates are requested with a minimum time and distance of 0 on both providers, so they fire constantly, and nothing ever calls removeUpdates. I'll override onDestroy to remove updates for this listener. locationManager is a lateinit that only gets set inside getLocation, so I guard the call with ::locationManager.isInitialized. Otherwise closing the screen without ever taking a photo would crash. I chose onDestroy over onPause so that a capture in progress is not cut off when the camera activity comes to the front.

In the submit confirmation dialog, both branches set btnSubmit.isEnabled = false. The existing comment even says Cancel is the only path that re-enables the button. In the offline branch nothing is submitted, so the user is stuck with only the internet_error toast. That branch should set the button back to enabled, and I'll update the comment to match. The online branch keeps disabling it while submitCropData runs. I should probably check how submitCropData re-enables the button on failure, but that is separate from this fix.

For tests, I want to pin down four behaviours. A cancelled TakePicture result leaves mCurrentPhotoPath unchanged, and a successful one sets it to the temp file's path. With permission denied, getLocation requests permission and registers no updates, and granting it then triggers getLocation. Destroying the activity before locationManager is initialized does not throw, and after it is initialized, removeUpdates is called. Confirming submit while offline leaves btnSubmit enabled.